When a scratch card arrives, the screen waits three seconds and then refetches the user's balance. If the user leaves the lottery screen during that wait, the refetch still runs against a screen that is gone. Leaving the screen should end the wait, and no balance update should follow.

In ScratchCardObserver.onComplete I build a one-shot Observable: a delay of three seconds on the computation scheduler, a hop to the main thread, then a map through ScratchCardFunction, which refetches the balance. The Disposable that subscribe() returns is thrown away. Nothing can cancel it, so if the activity is destroyed inside those three seconds, ScratchCardFunction still fires and touches a view that no longer exists.

The view already keeps a set of subscriptions that BaseActivity disposes on destroy, so I expose it through LotteryView.getDisposables() in the contract. I register the delayed subscription there via presenter.view, so its lifetime follows the screen's. I prefer that to a separate field on the observer that someone has to remember to dispose. BaseActivity probably has to implement or return that set, and I still need to confirm it does. A test should destroy the view before the delay ends and check that ScratchCardFunction never runs.